The subscription plan bottom sheet builds its purchase request with field names that no longer match the subscription plan id model, which now describes a Play subscription by its product id and plan id. The sheet should keep starting the same 1-month and 12-month purchases.

The bottom sheet fragment sends SubscriptionViewModel.Event.StartPurchase with a SubscriptionPlanIdUiModel built with subscriptionId and basePlanId. It does this once with "fanclub.premium_1" and PLAN_1, and once with "fanclub.premium_12" and PLAN_12. The model now takes productId and planId. That matches the wording used along the path to the server, where createSubscriptionForGoogle in the use case and in the API takes a productId. So the old named arguments no longer compile. I keep the named-argument style and only change the names. Both fields are Strings, so positional arguments could silently swap them.

The values stay the same. Only the names change, so purchase behaviour should not move. Other callers of SubscriptionPlanIdUiModel, probably the view model and the billing flow that read its fields, still need a look. A test should check that each button emits StartPurchase with the right productId and planId pair.